Several test Javadoc comments start with labels like "Job 11:", "Job 12:", "Job 10:" and "Issue 7:". These are internal tracking references that mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay meaningful without that outside context.

In AddCityActivityTest, the class comment opens with "Job 11:". The Javadoc on locateOffersFoundCityAndAddSavesIt and on noLocationFallsThroughEveryStepToNoResult each opens with "Issue 7:". The same kind of prefix appears in AddChinaCityActivityTest ("Job 12:", "Issue 7:") and in WeatherServiceTest ("Job 10:", "Issue 7:"). Those tags tie the comments to a plan outside the code, and they go stale once that plan is gone. The rest of each sentence already says what the test covers.

I'll cut the prefix and capitalise the first word of what remains. I won't reword anything else, since the descriptions are accurate. I'll also leave the test names, annotations and bodies alone. In WeatherServiceTest the label sits at the start of a comment that spans two lines, so only the first line changes there. This touches comments only, so behaviour doesn't change and no test needs adjusting. Afterwards I should search the other test files for any leftover "Job" or "Issue" prefixes.